Several activities declare local variables that get used only once, right before a return or a call. Examples are a temporary string that feeds a JSON parse and a bitmap that is returned straight away. Static analysis flags these, and they add clutter. The goal is to inline them without changing behaviour.

In InsureWayActivity's success branch (status == 0), the code pulls the "car" string out of the "datas" object and puts it in a local called str. That local is used once, to build a JSONObject. In the image-decoding method, the result of BitmapFactory.decodeFile goes into a local bitmap that is returned on the next line. Neither local adds meaning, so I am folding each expression straight into its single use site. The other activities get the same treatment, such as the parseInt calls in QueryViolationActivity and the getIntent() lookup in InsureWebPayActivity.

Evaluation order and exceptions stay the same. getJSONObject and getString still throw JSONException in the same place. decodeFile can still return null and the caller gets the same value. I am deliberately not reworking the surrounding logic, so the carold field copies stay exactly as they are. There is no new behaviour to test. Existing flows should behave identically: parsing the car and decoding a scaled image.